In CompanionOrdersTest, the flow on the apply screen taps the record button twice and then the confirm button. These views probably sit lower in a scrollable layout, so the clicks can miss them and the test becomes unreliable. The test should bring each button into view before tapping it, so the recording flow is exercised the way a user would.

Once the dialog's positive button is clicked and the apply screen is active, the test looks up btn_record and btn_confirm and clicks them directly. Between the two record taps it idles the main looper for four seconds. My guess is that these buttons sit below the visible area of a scrolling container, perhaps because the layout grew or the screen size changed. A plain click on a view that is not on screen can be ignored or rejected by the click helper. To fix it, I'll chain the existing scrolledTo() helper before each of the three clicks. I need to confirm that scrolledTo() really exists in the test utilities and returns the view. I prefer this to changing the screen size or the layout, because it keeps the test independent of the device's dimensions.

The text fields typed into afterward (et_price, et_title, et_intro) stay as they are for now. If they also fall off screen, they'll need the same treatment, so I'll keep an eye on them. The test should still show that both record taps, with the wait between them, followed by the confirm tap, leave the form ready for input.